Several instrumented test classes each keep their own private helper that reads logged screen views out of Airship analytics, and some also keep their own screen-waiting or text-waiting helpers. The copies are identical or nearly so and drift apart over time. The wallet tests should read screen views the same way as the other job tests do, so there is one place to change if the way screen views are recorded ever changes.

In the wallet test class, a private `screens()` filters `Airship.analytics.events` to those named "screen_view" and maps each to its "screen_name" property. The Pay/Passes test waits up to 5_000 ms until the last two entries are "wallet_pay" and "wallet_tickets". ExploreJobsTest and PurchaseJobsTest carry the same `screens()`, and EventJobsTest and ExploreJobsTest each have their own `awaitScreen`. I am moving this logic into shared helpers in the `com.alretra.android` test package, next to `awaitText` and `tap`. In this file I import `screenViews`, delete the local `screens()`, and drop the `com.urbanairship.Airship` import because nothing else here uses it.

I am not adding a wallet-specific wait. The existing check compares the last two screens, which a last-screen `awaitScreen` cannot express, so the wallet test keeps its own `waitUntil` with the same 5_000 ms limit and the same expected list. The shared `screenViews()` should return the same sequence the local function returned. Then the wallet assertion, the purchase waits and the explore waits behave as they do now. I will run those test classes to confirm the move.